When the tab strip is detached from the window and attached again, its tabs pile up. The old tab views and shadow stay behind, so tabs are duplicated. The strip also keeps getting page-change callbacks and keeps its adapter hooked up after detaching. Re-attaching should give a clean, correct set of tabs, and detaching should fully let go of the pager and adapter.

Right now createTabs just appends tabsCount tab views, then the shadow, to tabViews and to the view group. Its own comment says tabs are appended and never replaced. So a second attach builds on top of the first: duplicate children, a stale shadow that is no longer the last child, and tabViews that are longer than the adapter's count. onDetachedFromWindow only removes the adapter-change listener and nulls pager. It never removes the page-change listener, which is probably the same pageListener object, and it never unregisters from the current adapter. The strip keeps getting callbacks and stays referenced.

I'll make createTabs start by calling removeAllViews and clearing tabViews, so every attach rebuilds from scratch. On detach I'll also remove the page-change listener and call swapAdapters with the adapter held weakly in adapterRef (or null) and null, which should unregister any observer. Both steps happen inside the existing pager-null guard. A test should attach, detach and re-attach, then check that the child count equals tabs plus one with the shadow last, and that scrolling the pager after detach no longer reaches the strip.